The interest-folder view passes the chart type to its chart as a bare number, 105, in two places. That number says nothing about what it means and can drift from the shared chart definitions. The call should refer to the named five-minute chart type instead, with no change in behaviour.

Right now `CInterestFolderView` calls `mChartView.setChartData(recvTr, 105)` in two spots. One is the reset path that also clears `mEventTypeText` and `mPriceHolder`. The other is the success path that sets the event type name and then calls `setPrice`. The literal 105 is a magic number. A reader can't tell it selects the 5-minute chart, and if the chart module ever renumbers its types this view would quietly show the wrong interval. `IChartDefine` already carries `CHART_5MINUTE`, so I'll import it and use that constant in both calls. I'd rather do that than add a local constant in this view, which would just be a second source of truth.

The main thing to check is that `IChartDefine.CHART_5MINUTE` really equals 105. If it doesn't, this stops being a pure rename. Nothing else in the file needs to change. A test, or a quick check, should confirm that both the reset and the load paths still produce the same 5-minute chart as before.